On the product details screen, tapping the heart flips the icon at once, before the server answers. If the request fails or is refused, the icon stays wrong while the stored favourite state does not change. A failed removal even shows the "deleted from favourites" message. A refused removal shows nothing at all. The heart should only change once the server confirms, and any failure should say so clearly. Separately, opening the reviews screen from details passes the wrong product/parent name, so the reviews screen shows a missing or wrong title. Both should be fixed.

Right now the ivFav click handler sets the drawable straight away, to heart when removing and to full_heart when adding, and only then calls deleteFromFavo or addToFavo. isFav changes only inside the success branch of the callback. The comment above the listener admits that the icon and the confirmed state can disagree. After a failed add, the icon shows a full heart while isFav is still false. The next tap then sends another add while the user thinks they are removing. That mismatch is the core bug.

The delete callback makes it worse. A null body and onFailure both toast R.string.deletedfromfav, which tells the user the removal worked when it did not. A body with getSuccess() false falls through silently because that branch has no else. The add path already has an else for an unsuccessful reply.

I could keep the immediate flip and roll the icon back on failure. That means undo logic in three places per direction: null body, unsuccessful reply and onFailure. It is also easy to get wrong. The simpler fix is the one the comment already points toward. I will move each setImageResource into the success branch, next to the isFav assignment, so the icon and the flag always change together. The comment will then describe that single rule. The cost is a short delay before the heart changes, which is acceptable for a confirmed action.

For messages, an unsuccessful delete will toast the server's getMessage(), matching the add side. A null body or a network failure will show R.string.errortryagain instead of the misleading deleted text. The list adapters (Recycler_adapter, MostSellingAdapter, OffersAdapter) have the same flip-before-request pattern and are getting the same treatment, so the whole app behaves consistently. I will keep this screen in line with them.

While I am here, navigateToReviews reads getArguments().getString("Name") to fill the "Name" extra for Add_Rate. This fragment receives its parent name under its PARENT_NAME key, so that lookup probably returns null. I will read PARENT_NAME and still put it under "Name", because that is the key Add_Rate expects. The method doc will say it is the parent name. Whether any caller really puts a "Name" argument into this fragment still needs a look.

A test should pin these down. With a failing or refusing server, tapping the heart leaves both the drawable and isFav unchanged, and the matching toast appears: the error text for failures and the server message for a refusal on delete. On success, the drawable and isFav flip together, and the next tap sends the opposite request. Opening reviews should deliver the parent name in the "Name" extra.